The home video fragments each rely on a card binder for paged feed loading, and the binders differ by package and API. Some offer bind/unbind, others register/unregister, and their result classes are variously QueryResult, LoadResult or Response, with differing field names. The nearby-video fragment is one such screen. It should use the same shared video-list loader as the moment, short-video and recommend screens. That gives one way to attach and detach an adapter under a key and one result type to read. Behaviour on screen must not change.

Right now the nearby fragment holds a CardBinder in queryManager. It binds the adapter under the type as a string, "11" or "13". In switchType it unbinds the adapter from the old key, sets the new type, and binds under the new key. In onDestroy it unbinds with the key for the type current at that time. Its message handler casts msg.obj to CardBinder.QueryResult. The other home screens are moving to VideoListDownloader with addListener/removeListener and a single QueryResult. Leaving this fragment on the old binder keeps a second loader API alive for one screen.

I'll switch the field to a VideoListDownloader and map unbind to removeListener and bind to addListener. The message handler casts to VideoListDownloader.QueryResult. I can't just alias CardBinder, because the sibling screens already use the new type directly. The key pairing is the part to protect. switchType must still remove under the old type before adding under the new one, or the adapter stays attached under both keys. onDestroy must still rebuild the same key from the current type, or the adapter leaks a registration. Both call sites keep their order and key construction.

Further down, the handler reads fields of the result for the first-page checks. In other screens the new result type exposes payload, resultCode and fromHead in place of data, code and reset. I still need to check which fields this handler touches and rename them to match. The import of the new class also needs checking. A test should switch the type back and forth and confirm the adapter is listed under only the current key. It should also confirm that no listener remains after destroy.